The shared helper class that fragments use to show toast messages, and that also supplies the profile id and request signing, has a name that suggests it is only about cryptography. Its most common use is showing user-facing toasts when validation fails or an action succeeds, so the name misleads anyone reading or searching the UI code. Give the class a neutral, general-purpose name and update every screen that uses it. Validation, messages and toast duration must not change.

In this fragment the import is common.util.CryptoUtils, and it is used only for CryptoUtils.showToast(this, resId, App.instance, Toast.LENGTH_LONG). That covers the invalid email in the invite flow, the invalid phone in two places, and the empty contact list in showNoContacts. The checks themselves are ImageUtils.isEmail and ImageUtils.isPhone, and they stay as they are. Other fragments follow the same pattern. DialogsFragment, FriendsFragment, VisibilityStatusFragment, SignUpFragment and SearchUserFragment show toasts through it. ProfileEditFragment also calls getProfileId and sign on it. So the class is a grab bag of general helpers, and "Crypto" describes at most one of its methods.

I rename it to CommonUtils in the same common.util package rather than moving showToast into a separate UI helper. Splitting the class would mean deciding where getProfileId and sign belong and changing more than naming. A plain rename is mechanical and keeps every method signature and behaviour the same. I also decide against leaving a forwarding class under the old name, because that keeps the misleading name alive and gives two ways to call the same thing.

The class declaration itself has to be renamed, along with its file. Every import and call site across the app has to follow, including the few that pass getContext() instead of App.instance. Any reference I miss shows up as a compile error, and I still need to search the rest of the project for leftovers. There is no behavioural edge case here, since argument order and values stay identical. A test should confirm that the project builds with no remaining references to the old name. It should also pin down that the invalid email, invalid phone and empty contacts paths in this fragment still show the same string resources with LENGTH_LONG.